When the font reply container is created in code rather than already carrying layout params, the picker does not get its intended height and does not sit at the bottom of its frame. It should always sit at the bottom and use the picker height.

After inflating the font reply layout into `this`, the code reads the container's own `layoutParams` and, if they are `FrameLayout.LayoutParams`, sets gravity to `Gravity.BOTTOM` and height to `pickerHeight`. A view that is still being constructed usually has no params yet, so `layoutParams` is null. The type checks then fail and neither gravity nor height is applied. The container is later added with whatever default params the parent produces, so it ends up at the top or with the wrong height.

The smallest fix is to give the container default `FrameLayout.LayoutParams` of `MATCH_PARENT` by `pickerHeight` when none exist, and keep the existing block unchanged so it sets gravity on those params. I only do this when the params are null, so any params that are already present are kept. If a parent later calls addView with its own params, those probably still replace mine, and I should check that this is acceptable where the container is inflated from XML. A test should build the container in code, add it to a FrameLayout, and assert that its gravity is bottom and its height is `pickerHeight`.